After a move, the clock of the player whose turn it now is should start, and only that clock. Nothing currently holds this down, so a wrong clock starting (white's instead of black's, or both) could go unnoticed.

I want a screen-level test that makes a move through `ChessGraphBoard.makeMove` and watches which clock gets started. The simplest observation is to replace `board.whiteClock` and `board.blackClock` with anonymous `ChessClock` subclasses whose `start()` records "white" or "black" in a list. That avoids depending on real timing or displayed clock text. This only works if `ChessClock` can be subclassed with a no-argument constructor, its `start()` can be overridden, and those board fields are assignable from the test. I still need to check that in the board and clock classes. The test also needs `ArrayList`.

I set `board.mode` to `BoardMode.HumanVsHuman` so no engine reply starts further clocks. I turn `board.animation` off so the move is applied right away rather than at the end of an animation. After white plays e2e4, the test should assert that the recorded list is exactly the single entry "black". That one equality catches three faults: the mover's clock being started, both clocks starting, and black's clock starting twice.